The ad code and its tests call the AppLovin SDK through single-letter class and method names such as m, m.a and m.b. Nobody can tell what these calls do without digging into the library, so the code is hard to read and review. It should use the SDK's documented, readable names, with ad behaviour unchanged.

This test reaches the SDK through m. It resets m.started in create() and calls m.a(activity) before request() in both tests. In production, AdManager calls m.a(Cocos2dxHelper.getActivity()) to start the SDK. The mediation adapter loads and shows through m.b(activity).d().a(f.c, ...), c.a and adDialog.a. The meaning of those names is unclear. m.a evidently starts the SDK, since AdManagerTest expects started to be true after setupInterstitial. I want every caller on the readable API: AppLovinSdk.initializeSdk, getInstance, getAdService().loadNextAd, AppLovinInterstitialAd.create, setAdDisplayListener and showAndRender. A half-rename would not compile, and adding comments to the cryptic calls would still leave them cryptic.

So the adapter, AdManager, AdManagerTest and this test all have to move together. The test-side AppLovin classes, which probably hold the static started flag, need a look too. The adapter is still created by string through Class.forName, so that lookup is unaffected. The tests should keep pinning the same behaviour. create() resets started, a request followed by showInterstitial presents and then dismisses, and showing before a load or after destroy does nothing. Only the identifiers change, not the assertions.